The netstat collector misbehaves in two ways. When both PROTOCOL and STATE are given, it returns sockets that match either one, so asking for UDP sockets in LISTEN state also returns listening TCP sockets. When netstat itself fails, the result is just the title row, which looks like an empty but valid answer. Both filters should have to match together, and a failed netstat should produce the collector's error message so callers can tell a failure from no data.

Today `filter` adds a line as soon as its protocol starts with one of `allowedTypes`. Only when no protocol matched does it look at the state, and then it adds the line once for each entry in `vState` that equals its state. So the two parameters widen the result instead of narrowing it. In `executeV2`, a `CollectorException` from either gather is logged, but `msg` is left holding just the title row. I will make the check conjunctive. Protocol matching only records `protocolMatched`, and the line is skipped when nothing matched and `allowedTypes` is non-empty. The state loop sets a flag that starts true when `vState` is empty, and the line is added once if that flag is set. This also stops a line being added twice. An absent filter keeps every line, which matches the updated comment. In the catch block I will assign `msg` from `CollectorException.createErrorMessagesFromException(this, ce)` rather than build a message by hand.

One test pins the filter: with `PROTOCOL=udp` and `STATE=LISTEN`, our listening tcp4 port must not be found. For the error path, the collector has to see a failing netstat without touching the real one. So the test writes a shell script that exits 1 into a temp directory and puts that directory first on PATH. It then runs `host.RunCollector` in a child JVM and checks that the last line of stdout starts with "HCVHC0012E ", because the log goes to stdout before the result. This assumes a POSIX shell is available. The test deletes the temp files afterwards.